The password input row no longer fits the shared input-row base class, whose setup hooks have been renamed. It has to plug into those hooks again so it keeps showing its own layout, clear icon and show-password icon and still caps input at 18 characters.

Right now PasswordLinearLayout overrides initView, inflates R.layout.password_linear_layout, then calls super.initInputView before adding the 18-character LengthFilter and looking up icon_show_password. The shared BaseInputLinearLayout now calls initLayout from its constructor, and initLayout calls initContent. That method finds input_et and input_clear, wires the clear click and adds a TextWatcher. If the subclass keeps the old names, it no longer overrides the hook. The base would then inflate base_input_layout instead of the password row. So I'm renaming the override to initLayout and calling super.initContent, and updating the Javadoc to match. A plain rename is better than an adapter that keeps both names, since that would leave two setup paths.

The order still matters. The row must be inflated before initContent, because the ids must exist, and editText is only used after that call. setFilters also replaces any filters set earlier. initLayout runs from the base constructor, so iconShowPassword must not get a field initializer, or it would be reset after the lookup. Other subclasses probably need the same rename. A test should check that the password layout inflates, that the clear icon empties the text, that the 18-character cap holds, and that the show-password icon is found.